The Robolectric tests for the trash screen reach it by calling the activity's menu handler directly and click views with no check that they are actually visible. Because of that, the tests can pass even when a user could not get there: a hidden drawer, or a button with zero size, would go unnoticed. The trash tests should open the trash through the drawer the way a person does, and they should fail when a tapped view cannot really be tapped.

Today the trash test opens the trash by calling activity.onMenuItemClick with the menuItems entry whose id matches MenuItemType.TRASH, then idles the looper. Its trashMenu helper calls performClick on the matching item_list_trash_menu view and idles again. Neither step proves the UI is reachable. The drawer never opens, and performClick fires even on a view that is not shown or has no width or height. The shared testing helpers now provide tap(view), which asserts the view is shown and has a non-zero size before clicking and idling. They also provide openMenu(title), which taps the toolbar menu button, draws frames so the drawer actually slides open, and taps the drawer row with that title.

In this file I replace the direct menu call with openMenu(R.string.MENU_TRASH). I also pass the trash row's overflow button through tap, so the explicit idle calls are no longer needed. The MenuItemType and menuItems imports become unused and go away, and the openMenu import comes in. Keeping the menu-handler call would have been simpler, but it hides exactly the kind of regression these tests should catch. The other test classes move to the same helpers, so the suite stays consistent. The test should still restore "d" and delete "c", and it now also covers that the trash is reachable from the drawer. One thing to watch is that the drawer row's label must match the MENU_TRASH string exactly, or the row lookup fails.